Holga2Left does not behave like Holga1Left in the parameters screen. Its first integer slider opens at the wrong position when the stored value is negative. The value saved back also loses its sign, so reopening the screen drifts from what was set. Holga1Left's slider positioning also seems wrong, and the Holga handling reaches integer slots other than the first. Separately, the colour pipette buttons sometimes check the wrong colour button, which can misbehave when a filter's colour parameter indices differ from slot positions. Both Holga variants should round-trip their first value correctly, and each pipette should act on its own slot.

When the integer sliders are filled, each slot takes `param.getValue()`, uses `param.getMin()` as the offset and sets the seekbar to `(int) Math.sqrt(iParamValue - intOffsets[i])`. For Holga1Left and Holga2Left, that progress is applied to every integer slot, not only the first. The first Holga slot stores a negative value, and the label prints it raw. The square root of a value minus an offset is not the linear progress the save path expects, because saving adds progress to the offset. If the difference goes negative, the root is NaN and the cast gives 0. So the slider does not reflect the stored value.

On save, only Holga1Left slot 0 is treated as an absolute value and stored negated as `(intOffsets[i] + progress) * -1`. Holga2Left falls into the normal branch, so its sign is lost. My fix mirrors that save rule when loading. For slot 0 of either Holga variant I display `Math.abs` of the value, raise the offset by 100 over `getMin()`, and use a plain absolute difference for progress. I limit the special branch to `i == 0`, so other slots of these effects get ordinary handling. The save condition then also covers Holga2Left. The existing comment shows offset 0 with progress 30 storing -30. That only lines up if min plus 100 is 0 for these params, which is probably a min of -100. I still need to confirm that against the filter definitions. I use linear progress rather than keeping the square root, because the save path is linear and the two must invert each other. The non-Holga else branch is not something I want to change here. I still need to check whether it reads `mProgress`, since that now becomes a linear value.

The reset-style loop further down iterates a fixed `i < 6`. The other loops index arrays sized per slot. I switch it to `intSlotCount`, so it cannot run past the slot arrays or stop short if the count differs from 6.

In the pipette handler, `pickedIndex` is set from `colorParamIds[n]`, which is a filter parameter index. It is then used to index `buttonsColor`, which is per-slot. Those only agree when the parameter ids happen to equal slot numbers. I record the slot first, derive `pickedIndex` from it, and check `buttonsColor[slot]`. The `pickedIndex >= 0` guard still skips unused slots marked -1.

A test should load a Holga1Left and a Holga2Left filter whose slot 0 holds a negative value such as -30. It should check that the label shows 30 and that saving without touching the slider stores -30 again. It should also check that a non-zero second integer slot is not forced through the Holga path. For the pipette, a filter whose colour parameter ids differ from their slot positions should finish the pipette flow for the tapped slot without indexing out of range.